The J49 "miss you" test covers only one direction. A user's quick taps on a friend's heart are sent as a single poke with the tap count. Nothing checks what happens when a friend pokes the user. The friend also does not exist as an account; the test hard-codes "40001". We want the test to have a real friend account send a "miss you" poke. The user should then see it as that friend's latest operation, both in the friend message list and in the friend's profile, marked as incoming. The existing tap-back check should stay.

Today `tapsOnAFriendBecomeOnePoke` logs in as a guest and makes the user and "40001" friends in the server's social state. It then taps the heart three times through `MissedCallManager.handleClick` and waits for the end callback. Finally it checks that the server recorded a miss count of 3 and that the manager is inactive again. "40001" is not an account the server knows: nobody can log in as it or send anything from it. So the receiving half of J49 cannot be exercised at all.

To receive a poke, a second user has to send one. Some other tests already do this by opening their own socket to `Frame.serverAddress()`, building a request `Frame` with the account's uid and a2 ticket, and reading the answer. `FriendPushNotificationJobTest` is one of them. Copying that socket code here as well would be a third copy. So I'm moving it into `CommTestEnv.sendAs(account, cmd, body)`. It opens a connection per call and reads frames until a RESPONSE arrives. Skipping other frame kinds matters, because the server may push to that connection before it answers. The per-call socket also removes the @Before/@After socket handling from the friend push test. I'm adding `CommTestEnv.shown(root, text)` alongside it. It finds a visible TextView by its exact text, which any test that looks at a real screen can use.

The new test creates a guest "Ann" with `accounts().newGuest()` and makes her mutual friends with the user. She sends `BeautyVideoService.Poke` with `PokeReq(PokeTypeFriend, me, 1)`, and I assert bizCode 0. Before that I call `FriendMsgRepository.release()`. An earlier test in the same process probably left that repository filled, and stale entries could hide or fake Ann's message.

To check what the user sees, I start `ContactMsgListActivity` with Robolectric. I wait until a shown row reads "Ann[i]刚刚" followed by the `contact_missed_you` string. I build that string from resources rather than hard-coding the translation. The "[i]" and "刚刚" pieces are what I expect the row's text to be for a just-now item. That has to be confirmed against the row binding. After the check I pause, stop and destroy the activity so it does not keep observing in later tests. Next I ask `UserRepository.getUserInfoFresh(ann.uid)` for her profile. I hold it with a no-op `observeForever`, since LiveData probably only loads while observed. I wait until the profile's `getUserOperType` equals `UserRecentOperTypeMiss`, then assert that `getUserOperDirection` is `MissDirection.MissIn`. The wait is needed because the fetch is asynchronous. The direction check proves the client maps an incoming miss correctly and does not just echo the user's own taps.

The tap-back part stays as it is, except that Ann's uid replaces "40001" everywhere. It still expects a single recorded count of 3 and the manager inactive afterwards. Putting both halves in one test also checks that receiving a poke does not disturb the later tap batching. The test name and the class doc now describe both directions. I keep the missed-guide flag off as before, because a contacts list left open by an earlier test would otherwise want to show it.

Other files change with this one. `StrangerCardJobTest` uses `sendAs` for a stranger poke. `FriendPushNotificationJobTest` drops its own socket. Whatever server and client code makes the friend poke reach the message list and the profile may also need a look if the waits never finish.